The podcast settings screen doesn't work with the support preference library. Its fragment calls cryptic one-letter methods like `a()`, `a(key)`, `f()` and `a.c.c(...)` instead of the real preference API. Because of this it doesn't build or behave against the library. The play-mode list should show the chosen entry ("Stream" by default) as its summary. When the user picks another mode, the summary should update and the stored default should change.

The fragment extends PreferenceFragmentCompat. It overrides a method named `a()` and loads the prefs XML through `a(...)`. It looks up DEFAULT_PLAY_MODE through `a.c.c(...)`, and sets summaries with `.a(...)` from `.f()`. What these names map to is unclear. Against the support library, the real hook is `onCreatePreferences(Bundle, String)`. Without that override the abstract contract probably isn't met, so nothing is loaded. My fix uses the library's named API throughout. I override `onCreatePreferences`, load with `addPreferencesFromResource`, and look preferences up with `findPreference`. Summaries come from `setSummary(getEntry())`, and `onCreatePreferences` needs the `android.os.Bundle` import. `PreferenceInitializer.initialize(this)` and the listener logic stay as they are. Only ListPreference summaries are updated on change.

One edge case is the summary set in the resume path. It calls `getEntry().toString()`, which would throw if the stored value matches no entry. I keep that behaviour but should check that the default value is always one of the entries. In `onSharedPreferenceChanged`, `findPreference(key)` may return null for keys not on this screen. The instanceof check already covers that. A Robolectric test should open the preferences activity and find the fragment in its content container. It should assert the summary reads "Stream" and the default mode is STREAM. Then it sets DOWNLOAD and checks that both the stored mode and the summary follow.